The challenge-fetching call on the enrollment API returns its nonce, certificate profile and expiration under a type named for a certificate result. That name misleads anyone reading or calling the API. The return type should clearly say it is an enrollment challenge.

Today `fetchChallenge` in `EnrollmentClient`, and in the `EnrollmentApi` interface it implements, is declared to return `CertificateResult`. The method builds a challenge request and, at the end, wraps the nonce bytes from `challenge.nonce`, the profile holder and the expiration into a new `CertificateResult`. What comes back is a server challenge to be answered later, not a certificate or the outcome of enrollment. The name invites confusion with whatever `enroll` produces. The fix is a rename of the value type to `EnrollmentChallenge`, keeping the same three constructor arguments in the same order, so the request logic stays untouched.

The interface and the client have to change together, or the override stops compiling. Every caller that stores or unpacks the result of `fetchChallenge` also needs updating, and the type's own declaration has to be renamed. I still need to check whether anything else builds or consumes `CertificateResult` under its old meaning before I drop that name. A test should pin down that `fetchChallenge` returns the new type with the nonce, profile and expiration carried through unchanged.